In the settings screen, two names make the code hard to follow. The flag that records a change to a host, port, protocol, encoding or autologin value is called `FDalert`, which says nothing about what it tracks. The rectangle that holds the window's visible display frame, used to size the "what's new" web view, is called `rectgle`. Both should get names that say what they hold, so the screen-close toast and the dialog sizing are easy to read and maintain. Behaviour must not change.

Today the protected boolean `FDalert` starts as false. It is set to true in the shared-preference listener when one of the host-related keys changes, including the homepage encoding and the autologin script name and password. In onDestroy, after the listener is unregistered, it decides whether to show the `settings_host_change` toast. Its Javadoc already says it is set when a host, port, protocol, encoding or autologin value changes, so the name is the only unclear part. Separately, in the "what's new" dialog a `Rect` named `rectgle` is filled by `getWindowVisibleDisplayFrame`, and its width and height, each scaled by 0.85, become the web view's minimum size.

I'm renaming the flag to `hostChanged` and the rectangle to `visibleFrame`, and updating every use: the declaration, the assignment in the listener, and the check in onDestroy for the flag; the declaration, the `getWindowVisibleDisplayFrame` call and the two size calculations for the rectangle. The rectangle is a local variable, so nothing outside that block is affected. The flag is protected, though, so a subclass or another class in the same package could reference `FDalert`. Before finishing I still need to search the project for any outside use, since a missed one would stop the build. I'm keeping its visibility and default value as they are, so that the rename is the only change.

Nothing about behaviour should change, and no logic is being rewritten. A test can check that changing, for example, the encoding key and then destroying the activity still shows the host-change toast once, while closing the screen with no host-related change shows no toast. It can also check that the web view's minimum size is still 85% of the visible frame.